The lambda that recomposes the category title and badges screen calls helpers that do not match the real composables. It forwards the captured flags as an extra argument, passes the incoming int through unchanged, and returns whatever the helper returns. Recomposition should instead call the category title and badges screen composables directly, with correct changed flags, and return Unit as a Function2 restart lambda must.

Right now invoke casts the captured value to a String or a BadgesViewModel depending on the variant. It then calls showCategoryTitle or badgesScreenRecompose with the value, $$default, the Composer and the caller's int, and returns that call's result. That is not how restart lambdas work. The composable takes its value and the Composer plus a single changed int. That int has to be the captured flags with bit 0 set, so the callee is forced to recompose. The int that arrives in p2 is not what gets passed on. I'll call CategoryTitle and BadgesScreen directly with this.$$default | 1, then return Unit.INSTANCE. Both branches follow the same pattern, and I'll note it in the class comment.

CategoryTitle is private in its Kotlin file, so it has to become public for this call to reach it. I'm not keeping a wrapper helper, because it would only hide the flag handling. I'll still check whether anything else uses showCategoryTitle or badgesScreenRecompose. A test should check that invoking either variant recomposes the right composable, passes $$default with bit 0 set, and returns Unit.